The famous-chat screen calls its Lottie animation views through short, unreadable method names such as b(), c(), e() and a(listener). It is unclear what they do, and this probably no longer matches the animation library's public API. The share tips and save-success animations should play, stop and report completion through clearly named calls.

In FamousChatActivity the share tips view sets its animation file, then calls setRepeatCount(0) and b() to start. When it is hidden, it is set to GONE and e() is called. The save-success Lottie sets "famous_save_success.json", becomes visible, then calls c(), b() and a(new Animator.AnimatorListener…). Reading these in order, they must mean remove all listeners, play and add a listener, while e() must mean cancel. So I am mapping them to cancelAnimation, playAnimation, removeAllAnimatorListeners and addAnimatorListener. I keep the same call order, so clearing the old listeners before playing and attaching a new one stays as it is. I am not changing the surrounding logic, such as the early return when the view is already GONE or the try/catch around setAnimation.

The same mapping applies in other activities that use Lottie views, such as MonkeyFamousActivity, ShotVideoActivity and LoginSignUpActivity. There d() reads as isAnimating, and the RecyclerView and LinearLayoutManager calls get their real names. Those places need the same treatment so the build stays consistent. For a check, the project should compile, and the save animation should play once. Its listener callbacks should fire only once, even after repeated saves.